When the brand list is fetched without a product type filter, a brand appears once for every product type it is linked to, so the same brand shows up several times. Each brand should appear only once in that list, whether or not a type is given.

The query selects from qBrand and left-joins QTrProductTypeBrand on brand id. When proTypeId is null, the only condition is hasDeleted, so every link row survives the join. A brand tied to three product types comes back three times. The existing comment even says this: no distinct is applied. When proTypeId is set, the filter narrows it to one link per brand, probably, so that path rarely duplicates.

I want to add distinct() to the query rather than dedupe the list in Java afterward. That keeps the result set small and leaves any later paging or ordering in the database. Brands with no links still come back, because the join stays a left join. I also need to rewrite the comment so it says distinct now collapses the rows. A test should link one brand to several types, call with a null proTypeId, and check that the brand appears exactly once. It should also check that a brand with no type links is still returned.